The payment setting view model no longer compiles against the shared base layer. The base view model, the alert dialog model and the coroutine helper now use different names, and the other payment screens are moving to them. This one still passes its repository under the old constructor name. It still builds dialogs with title, message and primaryTitle, and it still starts its delete and list calls through ui. It needs to build again with the same behaviour as today: the same remind dialogs for a bank under maintenance or an already-bound account, and the same delete and list-loading flow.

Right now PaymentSettingViewModel hands its PaymentSettingRepository to BaseViewModel through a parameter called baseRepository. It shows two remind dialogs through AlertDialogModel using title, message and primaryTitle. One is for an E.SUN bank that isMaintain, the other for binding the same account. The two delete calls and the two list loads run inside ui blocks. Each of those blocks relies on getOrThrow to leave early when a call fails. The base layer has moved on. The sibling view models now build AlertDialogModel with dialogContent/rightBtnName, so this file is simply out of step with shared types it does not own.

The fix is a straight rename with no behaviour change. The constructor argument becomes mRepository. The dialog arguments map as title→dialogTitle, message→dialogContent and primaryTitle→rightBtnName. The ui helper becomes launchOnUI. I could add compatibility aliases in the base classes so old names keep working. But the other view models are already being moved to the new names, and keeping two vocabularies for the same dialog fields would invite drift. So I update the call sites. I keep the string resources and postValue on alertDialogModel exactly as they are. I keep getOrThrow and the ordering of the tag and refresh calls inside each block. I also keep the toList copies for bankList and the card list.

The one thing I need to confirm is that launchOnUI really behaves like ui did. It should run on the same dispatcher and handle errors the same way, especially whatever catches the exception getOrThrow raises. If it doesn't, a failed delete could crash rather than silently skip the event tag and the list refresh. rightBtnName should also be the confirm button slot that primaryTitle was, so the single OK button still shows and closes the dialog.

Tests should pin the behaviour down. A maintained bank should post a dialog whose title, content and right button match the remind, choose-others and OK strings. The already-bound case should post the matching bind-same-account dialog. A failed deleteBindAcl or deleteBindCreditCard should emit no event tag and trigger no refresh. A successful credit-card delete should still tag E2054.